The interface that drop panels implement is called ListChangeListener, but it does not listen for list changes. It describes a file list that files can be dragged onto. The misleading name confuses readers of VideoDropPanel, PhotoDropPanel and DropListener, so it should say what it actually is.

ListChangeListener, in the controls package, is documented as "a file list that files can be dragged onto." One of its methods is setDropHot, which turns the drop highlight on while files are dragged over the list. VideoDropPanel and PhotoDropPanel implement it alongside WatermarkListener. DropListener takes one as its panel and uses it to hand over the files it accepts. Nothing about it is a listener in the usual Swing sense, and the name suggests a change callback, which it is not. I'm renaming it to FileDropTarget, which describes its role as something files are dropped on.

This is a pure rename. The method signatures stay as they are, so behaviour does not change. The interface file moves to match the new name. The imports and supertype references in VideoDropPanel, PhotoDropPanel and DropListener need updating. I still need to search the project for any other implementers or references to the old name. No new test is needed beyond confirming that the project compiles and that dragging files onto the panels still highlights them and adds them.